The template menu fragment runs its "apply template" confirmation flow on every activity result. That includes unrelated request codes, cancelled results and results with no mark id. Only a successful template pick should prompt or apply. The confirmation dialog also needs to stay referenced by the fragment so it can be managed later.

Right now onActivityResult in TemplateMenuFragment calls super and then always builds the Observable that confirms and applies a template. When the activity is not editing and isShowConfirmDialog is set, it shows a TemplateTipsDialog. Nothing checks requestCode, resultCode or the intent. So a user who backs out of the picker, or any other activity result routed to this fragment, can get the tips dialog, or an attempt to apply with a null intent. I'll add an early return unless the request code is 9194, the result is Activity.RESULT_OK, data is non-null and the "mark_id" extra is non-zero. Guarding at the top keeps the existing flow untouched, which is simpler than threading checks through the subscribe body.

Separately, the dialog is constructed anonymously. I'll assign it to mTipsDialog so the fragment keeps a handle on it, probably for dismissal on teardown. That field's declaration and any cleanup still need a look. Tests should cover a cancelled result, a wrong code, null data and a zero mark_id each producing no dialog. A valid result should still produce the dialog.